The system info that the container gives each mini app has no image host. Mini apps therefore cannot build image addresses for the user's domain, and the value has to come from somewhere else or be hard-coded. The system info should carry the app's configured image host as thingImagesUrl, taken from the app's settings, and be an empty string when no host is known.

Today GZLConstantEnv keeps only the context, a weak reference to the activity and devType. The system info it builds fills in the system version, brand, time zone and night mode, but it holds nothing from the app's settings. Another part of the container now collects the app's environment in GZLMiniAppUtil.getEnvConfig, which puts the image host under "thingImagesUrl". I want the singleton to hold that map through an update method so the system info can read from it. I'm choosing a map over a single image-URL field because the environment is likely to gain more keys, and the call site can hand the whole map over as it is. The field starts as an empty map, and update turns null into an empty map, so the lookup never hits null. A missing key becomes "" and is never passed on as null.

The map is read when the system info is built, not when the mini app's pages render. An update therefore only affects mini apps started after it, and the method's doc should say so. The new refresh in GZLMiniAppManager probably should run after an update, because it drops a finished preloaded app. Someone still needs to check that the caller calls update before launches. A test should pin down three cases: before any update the value is ""; after an update with a host, setThingImagesUrl gets that host; and update(null) or a map without the key gives "" rather than an exception.